The posts screen no longer builds against the updated home screen and posts list adapter, which now expose their paging counter and item list as plain Kotlin properties. Callers here must use that property style so the app compiles and behaves as before.

In this fragment the heading click resets the home screen's paging counter through HomeFragment.setCount(0) before calling onBackPressed. The refresh path clears postsListAdapter?.petDetailList, which is a property derived from a Java-style getter. It then calls notifyDataSetChanged, shows the progress bar and calls getUserPosts. HomeFragment probably now keeps count as a companion property, and the adapter exposes its list as a property named PetDetailList. If so, neither the setter call nor the lowercase accessor resolves any more. The related edits point the same way: LoginFragment assigns HomeFragment.count = 0, and HomeFragment uses PetDetailList and feedList directly.

I could keep a setCount wrapper, or rename the adapter property to lowercase. Either choice would clash with how the other callers are being updated, so I assign count directly and use PetDetailList exactly as written. The null-safe chain stays, so a missing adapter still skips the clear. The behaviour should not change. A build check plus a UI check should confirm two things: tapping the heading sets count to 0 and navigates back, and a refresh empties the list before the new fetch starts. Any other callers of the old accessors still need a look.